Across the activities and fragments, nearly every view lookup still wraps the result of findViewById or findViewWithTag in an explicit cast to the widget type, such as Toolbar, Button, GridLayout or ImageButton. The lookup methods are now generic and infer the target type from the assignment or the parameter, so these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the view wiring harder to read. The casts should go wherever the type can be inferred, with no change in behaviour.

In this activity, onCreate finds the toolbar with findViewById and an explicit (Toolbar) cast, then hands it to ToolbarHelper.prepareOnlyToolbar. It finds the save button the same way with a (Button) cast. initializeIconsLayout casts to GridLayout for iconGridLayout. refreshIconsLayout casts the results of iconLayout.findViewWithTag to ImageButton for both the previous selection and the new one. Each of these assigns into a variable whose declared type is already the target type. The generic lookup can therefore infer T, and the cast does nothing.

I drop only these view-lookup casts. The casts on getPreferenceScreen().findPreference to EditTextPreference stay for now, because I haven't checked whether that preference lookup is generic in the API this class uses. Other files have the same pattern and get the same edit. The one case that needs care is a lookup passed straight as an argument, as in ProfilesActivity and SettingsActivity. There inference comes from the parameter type, which works only if the helper methods declare a concrete Toolbar parameter. Overloads would need a look. Once SettingsActivity no longer names Toolbar, its androidx Toolbar import becomes unused and can go. Casts on getLayoutParams are a different thing and stay.

Runtime behaviour does not change. The generic methods do an unchecked cast, so a view of the wrong type still fails with a ClassCastException at the assignment site, just as before. A null result still leads to the same NullPointerException when it is dereferenced. No new test is needed. The checks are that the project compiles with no redundant-cast warnings left in these files, and that the existing screens still inflate. A quick manual check of icon selection in the profile editor, moving from unselected to selected levels, would confirm that the ImageButton lookups still resolve.